The view binding classes, including MainScreenBinding, depend on the cryptically named s7.a_2 interface and the s7.b_2.a lookup helper. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and works with standard tooling.

MainScreenBinding implements s7.a_2. Its bind method looks up the navigation bar under ResourceIds.navigationBar and the RecyclerView under ResourceIds.recyclerView through s7.b_2.a, casts each result, and returns a new binding only when both are non-null. The names a_2 and b_2.a say nothing about what they do. They appear to play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which other code would expect. The sibling bindings (ListScreenBinding, MainScreenBinding5, MainBinding2, ListScreenBinding5) have the same dependency, so they move together.

The plan is to swap the implemented interface and the lookup call, keeping the fully qualified style this file already uses rather than adding imports. The null checks, ids and constructor call stay as they are. I still need to confirm that the root accessor matches what ViewBinding requires and that nothing else refers to the s7 types. A test should check that bind returns a binding when both child views are present and falls through when either one is missing.